Imports in the face-check submit code still point at old packages for ViewType, ComponentHolder, NavigationManager and AppContainer. These classes now live in their new home packages. The file should reference the canonical locations so it compiles and stays consistent with the rest of the codebase.

The file in package app.facecheck.submit imports four classes from short legacy packages: account4.ViewType, component.ComponentHolder, navigation.NavigationManager and storage.AppContainer. Across the project these are being consolidated. NavigationManager now comes from kz.garroro.mobile.core.navigation, and several other files are switching to it from navigation, routing and app.auth.navigation. ComponentHolder comes from app.di4, which a sibling face-check view model also adopts. ViewType moves to kz.garroro.mobile.modules.payments.common.model, and AppContainer to app.security.settings. I only repoint the imports. Usages stay as they are, because the simple names don't change.

I could add typealiases in the old packages, but that keeps duplicate paths alive and works against the consolidation. One edge case is the remaining unchanged imports, such as loading.SessionResultHandler and payments.PaymentsSdk. Those probably belong to other moves and still need a look. The check for this change is a clean compile with no ambiguous imports. Existing face-check tests should still pass unchanged.